In the ComponentFactory2 provider switch, cases 27, 28 and 64 no longer match the factory methods and types they call. The reel factory now builds its Context-and-Handler and Context-only helpers under different names, and the scheduled executor binding is the standard JDK scheduled executor service. Until these three bindings are fixed, the provider does not build.

Right now case 27 calls ReelComponentFactory.createReelHandler with the activity Context and the app Handler. Case 28 calls createReelResources with just the Context. Case 64 casts the app's scheduled executor to ScheduledExecutor before passing it to ReelSubcomponents.createScheduledView. The reel factory now builds a HandlerReelHelper through createHandlerHelper and a SimpleReelHelper through createSimpleHelper. The old names are probably gone, so these calls no longer resolve. The ScheduledExecutor cast also points at a type that the other factories in this slice don't use; they import java.util.concurrent.ScheduledExecutorService. Probably getScheduledExecutor yields that JDK type and createScheduledView expects it.

I will switch cases 27 and 28 to the new factory methods and keep the arguments exactly as they are: activity Context first, then the app Handler for case 27. I will not construct the helpers directly. Their constructors are package-private, so going through the factory keeps this file decoupled. For case 64 I only change the cast and keep the lazy watch source wrapping. Still to check: that the file imports ScheduledExecutorService, whether anything else uses ScheduledExecutor, and that createScheduledView's parameter type agrees. A test should ask the provider for ids 27, 28 and 64. For 27 and 28 it should check that the helpers hold the same Context, and for 27 the same Handler, that the graphs supply.